The statistics service interface, like the other Retrofit service interfaces, declares its return types with an unclear type `y` from `e.a`. These should be standard RxJava Observables so the API reads clearly and fits the shared subscribe helper. The batch-submit result should use the project's common result type.

Right now StatisticService returns `y<ApiRequestResponse<AnalysisInitToken>>` from loadInitToken and `y<ApiRequestResponse<BatchSubmitResult>>` from submitBatch. StatisticServerApi stores those values and passes them to subscribe. I can't tell what `y` means from its name. A typed Retrofit call adapter works from a return type it recognises, so switching to `io.reactivex.Observable` makes the contract explicit. It also matches a server API base whose subscribe takes `Observable<ApiRequestResponse<T>>`. Java has no type alias, so I can't keep `y` and rename it. Every declaration has to change, including the callers in StatisticServerApi and the other services such as SmsApiService, ShareService and SchemeService.

I'm also replacing BatchSubmitResult with ApiResult. I still need to check that ApiResult covers the fields the batch endpoint actually returns, and that every submitBatch callback now takes `ApiResponseCallback<ApiResult>`. The paths "app/init" and "app/batchSubmit" and the form fields "ak" and "datas" stay as they are. A test should check that Retrofit builds the service with the RxJava adapter registered. It should also check that submitBatch sends the json as "datas" and delivers a parsed ApiResult to the callback.